The project shop item widget leaks native graphics resources. Each repaint leaves a clipping region undisposed and the clip still set, and reloading a project's icon discards the old image without freeing it. Browsing the shop for long enough exhausts SWT handles. These resources need releasing.

The paint listener in CompositeProjectShopItem builds a Region, sets it as the clip on e.gc, and draws the icon and the text lines into it. It never resets the clip and never disposes the region, so each repaint leaks a native region. The loader that picks between the shared-res icon.png and the "_last" snapshot assigns a new Image to the image field without disposing the one already there, so each reload orphans a native image. SWT does not garbage-collect these handles, so they build up.

The fix needs two changes. At the end of the paint handler I set the clipping back to a null Rectangle, since the GC may be reused, and then dispose the region. In the loader I dispose any existing image and null the field before either branch runs, so that when neither file exists the field is left null and nothing is drawn. I prefer this to caching the region across paints because it keeps the change small. I still need to check that a dispose listener frees the final image. A test should call the load repeatedly, confirm the earlier Image ends up disposed, and confirm image is null when no file exists.